JSX-enabled JavaScript parsing goes wrong when a contextual keyword such as `from` is used as an ordinary variable name. Code like `f = from < to && from / 2 / 1` should parse as comparison and division, not as a JSX tag or regex, without errors.

The lexer has to decide from context whether `<` opens a JSX element and whether `/` starts a regex literal or means division. It probably bases this on the previous token: after something that can end an expression, such as an identifier, `<` is a comparison and `/` is division. `from` is most likely lexed as its own keyword token for `import ... from`, so it is not counted as an expression end. `from < to` then looks like a JSX opening tag, and `from / 2 / 1` looks like a regex `/ 2 /`. I want the check for "previous token ends an expression" to treat contextual keywords like `from` the same as identifiers. Special-casing this in the grammar would not help, because the mistake happens earlier, during tokenization. Other contextual keywords the lexer gives separate token types probably need the same treatment, so I should look at that list.

For the test, I extend the existing `jsxTextAndCodeFollowTheirContext` input with a second statement, `f = from < to && from / 2 / 1`. The test must still report no errors. The only `JsxText` found must still be `1 > 0 / 2 `, which shows that nothing in the new line was read as JSX.